The app redirect dialog applies the user's chosen language through an AppCompat locale API that the project's AppCompat version does not have, so this code does not work as it stands. The dialog still needs to switch the app to the chosen language (anything other than "en") so that later screens follow it. This must hold on recent Android versions and must not break older ones.

Right now, in the dialog's setup, when appLanguage is not "en" the code calls AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags(appLanguage). The AppCompat in this project lacks that method, so the call has to go. On API 33 and above the platform LocaleManager holds per-app locales. I can get it through getContext().getSystemService(LocaleManager.class) and give it LocaleList.forLanguageTags(appLanguage). I'm routing this through a small helper, AppLocaleManagerHelper.setAppLocales, so the dialog doesn't touch the platform API directly and any null service can be handled in one place. That helper is probably new and still needs writing. The call has to sit behind a Build.VERSION.SDK_INT >= 33 check, because LocaleManager doesn't exist below 33.

Below 33 the dialog does nothing itself. My understanding is that MessageBaseActivity applies the language to each screen. I need to confirm it really reads the same stored preference, or older devices lose the language switch. I'll leave a comment saying so. The "en" skip stays as it is. The imports switch from the AppCompat and core classes to LocaleManager, Build, LocaleList and the helper. A test should check that on API 33+ the LocaleManager gets the exact tag list and is never called for "en", and that on older APIs the dialog doesn't crash.